The company search list adapter casts the results of helper.getView to TextView even though the call already returns the requested type. This is a redundant-cast lint warning. It should be gone so the adapter reads cleanly and matches the cleanup being done across the other adapters and activities.

In convert, the adapter fetches tv_FillCompany_Name and tv_Subject with explicit (TextView) casts on helper.getView. BaseViewHolder's getView is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing except draw a lint warning. The same pattern turns up elsewhere in the project: findViewById casts, toString on values that are already Strings, and fully qualified HMS class names. I'm treating this file as one piece of that sweep rather than as a separate fix.

Dropping the casts keeps the runtime behaviour the same. The views are still looked up by the same ids. The setText calls and the "统一社会信用代码:" label concatenation stay untouched, and the null check on item is also left as it is. The only risk is if getView turns out not to be generic in this library version, and then it would fail at compile time, not at runtime. So a successful build plus the existing list rendering is enough verification, and no new test is needed.